The music services crash when the Music setting is turned on while a service is already running. They also crash when the player was never set up. Starting a track or destroying the service touches a player that does not exist. The services should check for a real player, and still release any player they did create.

Right now OstMain creates playerStrangest in onCreate only when APP_SETTINGS_MUSIC is true. After that, onStartCommand and onDestroy read the preference again and act on the player if it is true. A comment there says the flag must stay the same while the service lives, but nothing enforces that. If the user turns music on after onCreate, start() runs on a null player. onDestroy has the same null problem. It also breaks the other way: if music is turned off mid-life, a player that was created is never stopped or released.

The fix is to test the player itself. In onStartCommand I keep the preference check but also require a non-null player. In onDestroy I decide on the non-null check alone, so a player that was created is always stopped and released. I am not caching the flag in a field, because the player reference already records the outcome. The sibling Ost services follow the same pattern and need the same guards. The fading ones need the guard in onStartCommand and a guarded onDestroy timer, and OstDream needs only its onDestroy change. A test should toggle the preference between onCreate and onStartCommand or onDestroy, and confirm there is no crash and that release() happens whenever a player exists.